The keyboard-height polling reads the soft keyboard height through the input method service of whichever activity registered first, while the listener it notifies belongs to the current activity. After switching activities, the height can be wrong or stale. It should come from the current activity.

Inside the polling runnable, the code reflectively calls getInputMethodWindowVisibleHeight on InputMethodManager. It invokes it on the service obtained from `activity`, a variable captured when polling was first set up. The existing comment says outright that this is the first-registered activity, while the listener is looked up from the current one. The two disagree. Once another activity is in front, the height is queried through an older activity's context, which may be finishing or already destroyed.

The fix is to query the service from `currentAvtivity`, the same activity the listener comes from (the name's spelling is odd, but that is the existing variable). I also update the comment so it no longer describes the mismatch. Everything else stays as it is: the mKeyboardHeight comparison, the logging and the notification. I should check where currentAvtivity is set and whether it can be null when the runnable fires. A test should cover starting a second activity, opening the keyboard there, and confirming that the reported height and callback belong to that activity.